Calling createObjects in ThirdPartyDatabase with an empty collection still triggers a batch create on the third-party adapter, which does nothing useful and may error or waste a round trip. An empty collection should result in no batch execution at all, and the method's doc comment should say so.

Right now createObjects loops over the collection, saving each object into its own list, adding it to a batch and incrementing the counter i. After the loop it calls executeBatchCreate(schema, table) on the ThirdPartyDBAdapter unconditionally. The doc comment states this outright: the batch runs once, after the loop, and still runs when the collection is empty. So an empty collection sends an empty batch to the adapter. How the adapter handles that is something I still need to check, but it is pointless work at best.

The loop already counts processed objects in i, so I can guard the call with i > 0 instead of calling objects.isEmpty() up front. That keeps the check tied to what was actually added to the batch. I'll update the comment to say the batch does not run for an empty collection. A test should confirm that an empty collection leads to no executeBatchCreate call, while a single object still leads to exactly one call.